The export notice for a wallet's private key shows the English text "First exported on …", but the timestamp it shows is the most recent export time. English users are told the wrong thing. The English wording should describe that time as the last export.

In `WalletExportContent`, the notice builds a Chinese string and an English string. Both call `WalletExtensionsKt.formatTime(lastExportedAt, "yyyy-MM-dd HH:mm")` and are passed through `localizedText` to `StyledText`. The value is clearly the last export time. The Chinese text says that the key was exported at that time, with nothing about "first". The English text, though, starts with "First exported on", so a wallet exported more than once tells English readers that the latest date is when it first left the wallet. The fix is wording only: "First" becomes "Last" in the English literal.

I'm keeping everything else as it is: the format pattern, the rest of the sentence, the style arguments, and the Chinese string. The comment above the code notes that `formatTime` runs once per language string with the same pattern, so both texts show the same minute, and that still holds. A UI or string test should confirm that when the locale is English and `lastExportedAt` is set, the rendered text begins "Last exported on" followed by that formatted timestamp. Other places that show the same English wording, such as resources or snapshots, probably need a look too.